Several screens expose their list adapters under names that say nothing about what they hold. OrgChartActivity's org chart adapter is called pendingRequest, and other fields are named adapter2, adapter3 and adapter4. Tests and presenters that touch these read confusingly. The fields should be named for the data they hold.

In OrgChartActivity, the public field pendingRequest holds the OrgChartAdapter. OrgChartPresenter assigns a fresh adapter to it on every page. onRefresh clears its items and nulls it before reloading. The name suggests an in-flight network call rather than an adapter, so I am renaming it to orgChartAdapter. In the same pass, the numbered adapters get names for what they hold: tripAdapter in the business trip fragment, ticketAdapter in the help desk list, and issueAdapter on the help desk home page.

This is a plain rename with no behaviour change. Every reader has to follow: the presenter's assignment, onRefresh's null check, and the tests. The test helper that opens an org unit's options waits until the adapter is non-null and getItemCount() > row, and it needs the new name. The other help desk and trip tests move with their fields. The existing tests passing unchanged in meaning is the check.